When an expand request is cancelled in Audio280655_PlaylistManager, the cancellation report reads the loaded playlist's id even when no playlist is loaded, and the later check can also take its other path. A cancelled expand should produce one CANCELLED_EXPANDING status and error broadcast for the requested playlist id.

Today the expand path tests `cancelled` first, sets CANCELLED_EXPANDING and broadcasts an error with `list.id`, and only in the else-if checks `list != null`. A null `list` therefore fails before the null check ever runs. Even when `list` is present, `expander` stays null, so the later `(expander != null) && expander.isCancelled()` test is false and the code takes that check's else branch, which probably reports something other than cancellation after the error has already gone out. The two reports also use different ids: `list.id` in one place, `listId` in the other.

I want one place that reports cancellation. I'll guard expansion with `!cancelled` and widen the later test to `cancelled || expander.isCancelled()`, so status and broadcast always use `listId`. Dropping the `list != null` guard means I still need to check whether `list` can be null when not cancelled. Audio280661_PlaylistManager has the same shape and gets the same fix. A test should cancel before expanding and confirm exactly one CANCELLED_EXPANDING error, with no success broadcast after it.